When requesting the battery-optimization exemption, a failure to launch the system settings screen is silently swallowed. Neither the granted nor the denied callback runs, so callers wait forever. A launch failure should be logged and reported to the caller as a denial.

In `SpecialPermissionRequestFragment`, the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` branch builds an intent for `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the app's package URI and hands it to `launcher.launch`. All of this sits inside a try whose catch block is empty, and the comment above says so: if the launch throws, nothing happens. The launcher's result callback never fires, and neither callback fires either. A device without a handler for that action, or any other launch-time exception, leaves the request hanging with no log entry.

My fix is to keep the try/catch and make the catch do two things. It logs the exception through `LoggerLib.e` so the failure can be diagnosed, then calls `onDenied(permissions)` so the caller gets a definite answer. I also update the comment to describe the new behavior. Treating the failure as a denial fits better than retrying or rethrowing, because the user never got to grant anything. One risk is worth a look: if `onDenied` also removes the fragment, I should make sure nothing else reports a result for the same request. A test should force `launcher.launch` to throw and check that `onDenied` is called exactly once with the battery-optimization permission and that the grant callback is never called.